When a user registers, the JSON body sent to the server can mangle device names or keys that contain non-ASCII characters. Each registration attempt may also leave the HTTP connection and response stream open. Registration should send such text intact and release its network resources every time, whether the request succeeds or fails.

RegisterUser builds a JSON object holding "Value" and "Key" and wraps its string in a StringEntity with no charset given. That constructor probably falls back to ISO-8859-1, so any character outside that range becomes garbage even though the content type is application/json. I'll pass HTTP.UTF_8 explicitly rather than fiddling with the header, since the header alone doesn't change how the bytes are produced.

On the response side, the InputStream from the entity is read by convertStreamToString and never closed, and httpClient is never shut down. I'll close the stream right after reading it. I'll also shut down the connection manager in a finally block, so it runs even when an exception sets s to null. The isInteger check that maps bad replies to "-99" stays as is. A test should post a key with accented characters and confirm the server gets them unchanged. It should also confirm that shutdown happens when execute throws.